Several adapters and activities read connectivity once, when they are built, and keep the result in an `isInternetPresent` field. According to the comments, handlers check again at each tap, so this snapshot only misleads readers and can go stale. Remove the stale cached connectivity state so that only per-action checks remain.

In `Allcategoryadapter` the constructor calls `cd.isConnectingToInternet()` and stores the answer in a `Boolean isInternetPresent` field. The comment beside it says connectivity is checked again at each tap. The same pattern appears in `FavouriteList_Adapter`, `RequestedServiceAdapter`, `SearchListAdapter`, `SearchModulePage`, `SearchOtpPage`, `SearchListDetails` and `RegisterOTP`. A value sampled at construction goes stale as soon as the network changes, so any code reading it could act on an outdated answer. The comments suggest nothing relies on it. I still need to confirm that no remaining code reads the field before I delete it.

I could refresh the field before each use, but that just duplicates what the handlers already do with `cd`. Deleting the field and the constructor call is the simpler fix. The `ConnectionDetector cd` member stays, because the per-tap checks use it. Compilation is the main test here: once the field is gone, any leftover reference breaks the build. Beyond that, a tap while offline should still be caught by the live check.